In the connector that sets up the pos_data backend connection, the local variable holding the station's server IP is named `url`, even though it is a bare IP address and not a URL. A few lines later a real JDBC URL is assembled as `uri`. The two names are easy to mix up. The variable should be renamed so the name says what it holds, with behaviour left exactly as it is. This matches the ongoing cleanup that gives address values accurate names.

Right now `url` is assigned `AppContext.stationSettings.serverIp` and is used only in the condition that checks the "10.97", "10.87.23", "10.88.71" and "10.88.69" prefixes. When one of them matches, `uri` is overwritten with the jdbc:postgresql string for port 5432, with any trailing ".222" replaced by ".102". The name `url` wrongly suggests a connection string, and it sits right next to `uri`, which really is one. Renaming it to `address` fixes that, and it matches the `serverAddress` naming that MainFrame is adopting for the same kind of value. I'm doing a pure rename. Folding in the other direct reads of `serverIp` inside the ternary would be a separate refactor, and rewriting that ternary is more than a naming fix.

The rename is local to the method, so nothing outside it can refer to it. I only need to update every use inside it; I'll grep the method to confirm nothing else still mentions `url`. Port selection, the prefix checks and the connection credentials stay untouched. A test should assert that the resulting `uri` is the same as before for a "10.97…" address, another "10." address, and a non-"10." address.